The generated layout binding classes, starting with CalendarLayoutBindingImpl, call and override single-letter members such as p.l, s, j, a, h, o and m on a base class named p. Nobody can tell what these do, and they do not line up with the public data binding API that the project depends on. The bindings should use the standard ViewDataBinding names so they build against the library and are readable. Behaviour must not change.

Right now CalendarLayoutBindingImpl builds its view array through p.l(view, 14, null, viewIdMap). Its constructor clears the root's tag and then calls s(view) and j(). It overrides a() to reset dirtyFlags to zero, h() to report whether any bindings are still pending, and j() to set dirtyFlags to 1 and call o(). It also overrides m(int, int, Object), which always returns false. The roles are clear from the bodies: mapping bindings, setting the root tag, invalidating everything, executing bindings, checking for pending bindings, requesting a rebind, and handling field changes. The names just hide those roles, and overrides that do not match the real base class will not link. I am going to rename each one to its ViewDataBinding counterpart and not keep a shim class p, because a shim would keep the opaque names around.

One thing to watch is the field-change hook. The library's onFieldChange probably takes (int localFieldId, Object object, int fieldId), so the parameters need to be reordered, not only renamed. If I leave the old order, the @Override fails. mapBindings also takes a leading component argument, and I will pass null for it, matching how the other calls pass null. The same rewrite is needed in every sibling binding class, such as ItemNameBinding, FoodListBinding, ScannerBinding2, UnauthorizedBinding, ToolbarBinding and CategoryItemBinding. Their abstract bases, such as CalendarLayoutBinding, still need a look to confirm they extend ViewDataBinding. A test should inflate each layout, check that the bound views are non-null, and check that hasPendingBindings turns false after executeBindings.